The shared fragment-host interface, the response mapping helpers, the order-edit event types and the callback classes the coin order payment screen depends on have been renamed or consolidated across the app. Other fragments such as the map, photo album and merch orders screens already follow the new names. This payment fragment still overrides and references the old ones, so it no longer fits the interface or builds. It needs to line up with the current names while behaving exactly as before: loading the orderable, showing the total row, handling the load result and swapping child fragments into its container.

Today this fragment overrides `cancelled(Fragment, String)`, which only calls `FragmentUtils.replaceFragment` into `R.id.coin_order_payment_container`. The same interface method is being renamed to `onFragmentResult` in `MapFragment`, `PhotoAlbumFragment` and `MerchOrdersFragment`, so my override has to take that name. Keeping `cancelled` as well would leave a method nothing calls, and `@Override` would fail on it anyway, so I rename it and leave the body alone. The fragment also maps the `getCoinOrderable` stream through `Unwrapper.INSTANCE`, and that helper is moving. I plan to use `MultiTypeDispatcher.INSTANCE_15` in its place. Before I do, I need to confirm that instance performs the same unwrap of the API response, because the shared dispatcher picks its behaviour from an index and a wrong one would pass a different type to `InitCallback(this, 0)`.

The same risk applies in two other places. The total row is built with `OrderEditEvent.Total(total, value)`, where `value` is 0 in the else branch. That becomes `PriceChanged` with the same two arguments, and I need to check the new type takes them in the same order and renders the same way. The success callback for the second request is `TenantCallback(this, 0)`. I want to fold it into `InitCallback(this, 2)` so both handlers for that subscription live in one class, next to the existing `InitCallback(this, 1)` error handler. That only works if case 2 in `InitCallback` does what `TenantCallback` case 0 did for this fragment. I'll read that switch before relying on it, rather than assuming the indices were kept.

For tests, I want to pin down four things. First, a successful `getCoinOrderable` call reaches the init handler with the unwrapped value. Second, the second request's success path updates the screen the same way it did before. Third, the total row carries `total` and the computed value, including 0 in the fallback branch. Fourth, the host calling `onFragmentResult` puts the fragment into the payment container under the given tag.